The presenters reach their view and model through base-class fields named with an "m" prefix (mView, mModel). The rest of the project is moving away from that Hungarian-style naming, so the presenters read inconsistently next to newer code. The fields should be renamed to plain view and model, and every presenter should be updated to use the new names. Behaviour must stay exactly the same: loading indicators, paging rollback, error messages and login-timeout handling all need to work as before.

This presenter, like its siblings, extends BasePresenter and uses the inherited mView and mModel fields. In the invoice-records call it shows loading when isShowLoading is set, then calls mModel.invoiceIssueRecords. attach passes the list to the view. attachNext forwards the data in both branches and calls setPage when the page is empty or null. failure either logs out on timeout or shows the message, reports failInvoiceIssueRecords, and dismisses loading. initModel assigns a TripHistoryModelImpl to mModel. Nothing is broken. The only goal is to move the naming off the m prefix.

The rename probably has to start in BasePresenter, where the fields are declared. Once they are called view and model, every subclass that uses mView or mModel stops compiling, so all presenters change together. The sibling presenters, such as HistoryApplyListPresenterImpl, MessageCenterPresenterImpl and SearchPresenterImpl, get the same mechanical replacement. I keep the edit purely textual and leave the oddities in the callbacks alone, such as both attachNext branches calling the same method and the parameter-versus-field page distinction. Fixing those would mix behaviour changes into a rename. One thing to watch: SearchPresenterImpl has a constructor parameter called mView that would read oddly next to the field, so renaming it to view there keeps things tidy. Any other subclass or anonymous class that shadows the new names still needs a look.

Verification is mostly that the project compiles with no remaining mView or mModel references. Existing presenter tests, if any, should pass unchanged. A useful check is that a failed later page still steps the page field back, and that an empty attachNext still calls setPage.